The follow/unfollow code in the article screen uses misleading parameter names. The value passed to add or remove a follow is called a user id or a code name, but it is really the media name. The booleans are called flag, focus or saved, which hides what they mean. Rename them consistently so readers understand the follow flow, with no change in behaviour.

When someone taps follow in the article screen, the adapter listener's OnFollowClick receives a string named codeName and a boolean named flag. Depending on flag, it calls presenter.requestAddFocus or requestDeleteFocus. The contract documents that string as a user id (用户id), and the presenter passes it on to mModel as userId. From the callbacks it probably is the media name, so I'll call it mediaName and update the Javadoc to 媒体名称. The boolean picks add versus delete, so isFollow fits. On the way back, changeAdd and changeDelete take a boolean named focus in the activity and saved in the contract. The presenter's success callback calls changeDelete(true), so isSuccess describes it better.

This is a pure rename. The contract interface, the presenter and the activity need to stay in step so that the overrides still match, although Java does not enforce parameter names. The RxBus post and the adapter calls stay exactly as they are. No test pins anything new here beyond the follow and unfollow flow still compiling and behaving as before.